Enum getters across the GraphQL model classes, including getCommentVoteUiVersion, all cast the result of getEnum back to the enum type they ask for. The casts add noise and repeat the type on every read. The getters should read without them, with behaviour unchanged.

Right now getCommentVoteUiVersion calls super.getEnum with the field id, GraphQLCommentVoteUIVersion.class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLCommentVoteUIVersion. Other models such as GraphQLEventViewerCapability and GraphQLInlineStyleAtRange follow the same pattern. The class literal already names the type. If getEnum returns the type bound by that Class argument, the cast adds nothing. I still need to check that the base signature is generic in that way. If it is not, I have to make it generic first, otherwise these getters will not compile. I prefer that to keeping the casts or adding per-enum helper methods, because it fixes every caller with one typed signature.

The field ids, slot indices and fallback values stay exactly as they are. Unset or unrecognized values should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every generated model with this pattern should change together. A test should confirm that a known value returns its constant and that missing or unknown input returns the fallback.